CollectEvents only accepts a plain, non-suspending handler. Screens that need to do suspending work for each event cannot do it directly inside the callback. The helper should accept a suspending handler and still deliver events only while the screen is at least started.

Right now CollectEvents takes onEvent as a plain (T) -> Unit. It keeps the latest value through rememberUpdatedState and collects inside a LaunchedEffect keyed on the flow and the lifecycle owner, using repeatOnLifecycle. Handlers that need to suspend, for example to show a toast or load a place, probably can't be written inline. Launching a separate coroutine from inside the handler would escape the lifecycle-scoped collection. Since collection already runs in a coroutine, the simpler fix is to widen the parameter type to suspend (T) -> Unit and update the KDoc to say the handler may suspend.

Existing callers that pass non-suspending lambdas should still compile. A suspending handler now runs inside the collect loop, so it delays the next event until it returns. It is also probably cancelled when the lifecycle drops below started. A test should check two things: a suspending handler receives events in order, and no event is delivered after the screen stops.